The layout code for the title window's combo box and action button uses names that are hard to follow. The constant for the vertical position of the action controls is spelled in a truncated way, and the local variables for the horizontal and vertical positions are called "displayMix…" even though they hold locations. Both the combo box and the execution button also use the same naming pattern for unrelated values. I want clearer, consistent names so the layout logic reads correctly and is easier to maintain. The placement of the controls on screen must stay exactly the same.

The title frame places a combo box (Selection) and an execution button (Execution) from a few constants: TIONS_LATITUDE, DISPLAY_SCALE_UNIT, MARGIN, PARTS_SIZE_X/Y. The row for the action controls comes from a constant named TIONS_LATITUDE, valued 8, which looks like "ACTIONS" with the first letters missing. The combo box's x coordinate is held in displayMixX while its y sits in displayLocitionY. The button's y coordinate is displayMixY, a name that suggests a minimum or a mix rather than a position. None of this is wrong at runtime, but the names mislead. Readers have to work out from the arithmetic what each value means.

I plan to rename the constant to ACTIONS_LATITUDE. It is private static final, so the only references should be inside this class. Even so, I'll search the file for TIONS_LATITUDE to catch any other use, for example near TITLE_LATITUDE. For the combo box I'll rename displayMixX to displayLocitionX so it pairs with the existing displayLocitionY. I'm keeping the existing "Locition" spelling, because fixing only one of the pair would make them inconsistent again. For the button I'll use executionLocitionY. That ties it to Execution and keeps it clearly apart from the combo box's y value.

The values must not change. The combo box y stays at height*8/11 - PARTS_SIZE_Y - MARGIN. The button y stays at height*8/11 + MARGIN, or height*8/11 - MARGIN when selectCompFlag is false. The inline comments already give examples: x=60, y=84 at 240x150 with itemScale 2, and a button y of 104 instead of 114 at height 150. These should remain true.

Since this is purely a rename, a test should pin down the resulting positions. At a 240x150 grounding with itemScale 2, Selection should sit at (60, 84). Execution should sit at y 114 with the combo box and 104 without it, and its x should stay (width - PARTS_SIZE_X)/2. The sizes should also be unchanged, including the oddResidue addition. The class has to compile once every old name is replaced.